The audio screens and the playlist manager open their shared preference stores with a bare numeric mode of 0. A reader has to know that 0 means private mode, and the playlist manager even carries a comment to explain it. The mode should be written so it is clear at the call site. Stored data and behaviour must stay exactly as they are.

In the playlist manager, readStatus and updateStatus both open the same named preferences store and pass 0 as the mode. The comment in readStatus points out that 0 is MODE_PRIVATE. The audio activity does the same in getAudioPreferences, and in the place where it calls getPreferences(0) to save list state. Nothing is broken. The literal is just opaque and needs a comment to make sense. I'll pass the named MODE_PRIVATE constant instead. The value is the same, so the files and keys that get written do not change. The constant probably resolves without a prefix, since both classes extend Context types: IntentService, and the activity base.

I'll shorten the readStatus comment so it only keeps the point that the name and the "STATUS" key must match updateStatus, because the mode no longer needs explaining. The preference names stay the same, as they must, or already-stored status values would be lost. I'll make the activity and the service consistent in one pass. A check only has to confirm that a status written by updateStatus is still read back by readStatus, and that the saved list position survives an activity restart as before.